In the ticket options list, tapping "Individual Tickets" only opens a web page at the configured single-game tickets address. The app already has a native list of games that leads to buying for a specific game, and the ticketing tab uses it. From this screen, Individual Tickets should open that games list instead, so users can get from the ticket options to a game's buy screen. The group, other web rows and helpline row should keep working as they do now.

Right now onItemClick in TicketActivity maps each row to an analytics action id and a preference key. Row 0 sets the action "kings_ticket_individual_individualgameticket" and looks up "single_game_tickets". Rows 1 to 4 set their own urls. All of these fall through to the shared web launch into WebViewActivity. Row 5 asks before calling. So Individual Tickets shows the vendor's web page, unlike TicketingFragment, which opens IndividualActivity. With the ticket plans about to become reachable from the slide menu, this screen should match that native flow.

The smallest fix is to make case 0 handle itself. It records the same analytics action with an empty url, since no page is loaded any more. It then starts IndividualActivity and returns, so it never reaches the web launch. I prefer this to adding an activity-class field and branching after the switch, because the other rows stay exactly as they are. Keeping the action id means analytics keep counting the row. The class comment and the onItemClick javadoc need updating so row 0 is described as opening the games list. The fallthrough for positions outside 0 to 5 stays unchanged. A test should open the ticket plans, click position 0 on list_ticket, and check that the next started activity is IndividualActivity. From there it can pick the first game and reach BuyTicketActivity.